The report screens repeat the same raw ARGB colour literals for text throughout: cream body text, golden highlights, faded secondary text, green and red status colours, and card edges. CezaSayfasi, SebepSayfasi, GonderildiSayfasi, DetaySayfasi, RaporlarimSayfasi and others each hardcode these values. If the palette is tuned, every page has to be edited by hand, and the pages can drift out of step. The report pages should share one named palette so they stay visually consistent and the colours can be changed in one place.

Right now every report page calls ui.yazi, ui.ortaYazi and RaporCizimi.buyukYazi with inline hex colours. In the penalty page these are 0xFFF2E6D2 for the history line and the penalty name, 0xFFFFC83D for the target's name, and 0xFFA89276 for the page counter. The same literals recur across the reason, sent, detail and my-reports pages. GonderildiSayfasi and DetaySayfasi also use a green 0xFF5ADB3C and a red 0xFFFF5A4A, and GonderildiSayfasi uses 0xFF4A3628 for the dashed frame. Nothing ties these numbers together, so a palette tweak means hunting for duplicates by value.

RaporCizimi is already the shared drawing helper every report page calls, so I'm putting named colour constants there: KREM, ALTIN, SOLUK, YESIL_YAZI, KIRMIZI and KART_KENAR. A separate theme class would add a dependency for little gain, and it would split colour knowledge away from the helpers that draw with it. Each constant must keep exactly the value it replaces, so nothing changes on screen. This is pure substitution, not a redesign.

I should not swap every matching literal blindly. Some hex values, like the 0xFF1C1410 fill passed to RaporCizimi.daire in the sent page, are not text colours, and I'm leaving those alone. In CezaSayfasi four spots change: the "Geçmiş" line, the big target name, and the page indicator, which is only drawn when toplam > 1. The penalty-name label in the card is a fourth. Layout arithmetic such as the gw offsets and the kat scaling stays as it is. The sibling pages get the same treatment. There are no behavioural tests to write here. A quick check is that each new constant equals the literal it replaces, plus a visual pass over each report page to confirm the colours are unchanged.